The update check in UpdateChecker carries leftover clutter: a local `updateMode` that nothing reads, and an extra alias of the update message that is only copied into the alert text. This is part of a wider tidy-up of dead statements across the client. The update prompt should look and behave exactly as it does today, with less noise in the code.

Today the method reads the version, the URL and the remaining fields from the response. It returns `returnState` if any of them is missing. Otherwise it compares `parseVersion` of the remote version with the local `MIDlet-Version`. When the remote version is newer, it builds `message`, copies it into a final local `ver`, and sets `MailClient.alertText` from `ver`. It also sets the title, return state and URL, then returns 7. The `updateMode` integer is declared as 0 and never used. `ver` is only an alias of `message`, so both are noise.

I'll drop `updateMode` and assign `message` straight to `alertText`. That way the alert text, title, URL, return state and the 7 returned all stay the same. The related files get matching treatment: bare `new StringBuffer().append(...)` expressions whose results are thrown away can simply go. Those appends call `toString`/`valueOf` on their arguments, and some also call `toJsonString` and `urlEncode`, which probably have no side effects worth keeping, but that is worth a quick check. A test should pin down that a newer remote version still produces the same alert text and the return value 7. An equal or older version, or a missing field, should still return `returnState`.